Some screens call the update helper through names and signatures it does not offer: a plain update check, acting on the update info already fetched this session from the main screen, and handing an activity result back after an in-app update. The calls need to resolve and behave exactly like the existing update logic, so the project builds and the update prompts keep working.

UpdateHelper already has the pieces. checkForUpdate(isAutoCheck) runs the check, and an auto-check returns early within 86 400 000 ms of the stored timestamp. onActivityResult(act, requestCode, resultCode) handles the result of a Play update flow. sessionState holds the AppUpdateInfo found this session. The callers just use other names: update, checkCcapUpdate with a MainActivity and a scope, and handleImmediateUpdateOnResume. I'll add thin delegating entry points instead of renaming, because other code probably still calls checkForUpdate and onActivityResult, and two code paths for one check would drift. For the scope I'll add an enum with only ALL_SCREENS, which the new call does not read. Acting on sessionState goes through MainClickListener(activity, 3) with sessionState.value, which chooses between a Play update and the app's own dialog.

Edge case: sessionState.value may still be null when checkCcapUpdate runs, and I still need to check that MainClickListener handles null quietly. Tests should show that update(true) keeps the 24-hour gate, that checkCcapUpdate does nothing harmful with null state, and that the request and result codes reach onActivityResult unchanged.